The field that holds the player's current facing angle is named `unusedDouble`, yet the move stick, the aim stick and flame placement all read and write it. The name misleads anyone maintaining the code into thinking it is dead state. It should get a name and a short note that say what it really holds, with no change in behaviour.

In `MoveStickListener`, when the aim stick isn't held (`touchHeld` is false), the player's `aimDegrees` is copied into `game.unusedDouble`. That value then drives `rotateSprites` and `playerDot.setRotation`. `FireAimListener` writes the same field from the shoot joystick angle and later adds 90 to it when it positions the flame effect. So the field is the shared "which way the player faces" state: the aim direction while aiming, otherwise the walking direction. The name says the opposite, so I'm renaming it to `facingAngle` and putting a comment at the declaration in `GameScreen`. A plain rename is enough here. Turning it into a method or moving it onto the player would widen the scope for no benefit.

While touching these call sites I'm also dropping the `(float) (int)` double cast in favour of a single `(int)`. This probably leaves the angle passed to `rotateSprites` the same, since an int still widens, but I should check `rotateSprites`' parameter type before relying on that. Every reference has to be renamed in `GameScreen`, `FireAimListener` and here, and the build will catch any I miss. A test should pin down that the sprite and the dot rotation still follow the move stick when not aiming and the aim stick while `touchHeld` is true.